When the informative modal comes up in the main view's modal queue, its dialog can fail to be built, for example when there is no context. If that happens the queue stalls and later modals never appear. The modal should be skipped instead, so the queue keeps moving.

In the INFORMATIVE_MODAL branch, the presenter casts modal.dialog to InformativeModalFragment. It calls removeAndShowNextModal only when that cast gives null. If the cast succeeds, it sets dismissDialogInterface and calls getDialog()?.showDialog with the MainViewModalsPresenterShowNextModalClosure1x1x19 closure. The catch is that InformativeModalFragment is a plain class: getDialog() builds the Dialog, and it is that dialog's dismiss listener that carries the chain forward. When getDialog() returns null, for instance with no context, the safe call quietly shows nothing. The queue is never advanced, so every modal after this one is stuck.

The fix is to fetch getDialog() once into a local and skip the modal when that local is null. Both cases are then covered, a missing fragment and a missing dialog, and the check sits in one place. Calling getDialog() only once also avoids building the dialog twice. The dismissDialogInterface setup stays as it is. A test should pin down that removeAndShowNextModal runs when the fragment is absent and also when getDialog() returns null. It should also check that it is not called up front when the dialog does exist.